The coupon page test only checks that the page opens, that the coupon list is fetched, and that the "可使用" and "已失效" categories appear. It never checks that a member's coupons actually show. If the coupon rows drew their pictures wrongly, for example with the badge overlay sitting below the picture as a blank square, the test would still pass. I want the test to prove that a member's coupons appear on screen and look right.

Today h1 starts with a logged-in member who holds no coupons. It opens the e-coupon landing through InternalDeepLink and waits for the fragment, the coupon/list request and the two category labels. Since the member has nothing, no row is ever drawn, so a broken row layout goes unnoticed. I'll start from memberWithPoints with 100 points instead. In that setup block I reserve reward 702 with quantity 2 via udollar/reserve, take the token from the payload, and redeem it. That should probably leave two coupons titled "One cup". I still need to check that 702 is the coffee reward and fits within those points.

For the assertion, I collect the couponTitle text views that are shown, read "One cup", and have a global visible rect, then take each one's parent as the row. I wait until there are exactly two rows. Visibility matters because an off-screen row proves nothing. For each row, the imageView must pass tappable, meaning a finger can reach it. Its top must also equal the top of imageViewOverlay, which pins the hidden badge on top of the picture rather than stacked below it. This file needs the Rect import. Other tests are gaining similar on-screen checks.